Our view bindings set their localized text by calling a static translator directly, and each one reaches it a different way: texts(), getPresenter(), getInstance() or instance(). Text binding should go through one replaceable route, so translation can be swapped or stubbed in tests without touching global state.

Today, when bit 1 of the dirty flags is set, AlarmSystemsBinding calls Translator.texts().translate on five views: layout, noAlarmTitleView, noAlarmInfoView, titleText2 and titleText3. They use the keys "administrator", "no_alarm_systems_found", "no_alarm_systems_found_info", "legal_owner" and "user". The other bindings reach the same static Translator through different accessors and method names. Every binding is tied to a global, which makes it hard to change how text is applied or to test it in isolation. Each binding already holds mBindingComponent. So I route the calls through a text binder obtained from that component, using localizeText for labels and localizeHint for input hints. The component probably needs a getTextBinder method, and whatever supplies the component must provide an implementation. That needs a look.

The dirty-flag condition and the view-to-key pairs stay exactly as they are. Only the means of applying text changes. I could keep one static accessor and just standardise on it. That would still leave no injection point, so I pass through the component instead. A test should supply a fake text binder, set bit 1, and check that all five views receive their keys. It should also check that with bit 1 clear, no calls happen.